The sticker picker's grid click handler, like the other screens' click handlers, uses lambda syntax. The build has to work with a compiler setup that does not accept lambdas. Picking a sticker must still record the selection and return to the caller.

In StickerActivity the grid's item-click handler is a lambda. It stores the selection in SharedState: source type 0, the sticker list, the index, and the file name at that position. It then calls setResult(RESULT_OK) and finish(). The problem is the lambda itself, which only builds when lambdas are supported or desugared. BackgroundSelect, TextActivity and MainActivity get the same treatment, so the fix is consistent across the app rather than a toolchain change.

I'll write an explicit anonymous AdapterView.OnItemClickListener with the same body, which means importing AdapterView. setResult and finish still resolve to the activity from inside the inner class, so no qualified `this` is needed here, unlike the Toast context in TextActivity. One thing still needs a look: under older language levels `stickers` has to be declared final to be captured. A test should check that tapping position N stores stickers.get(N), index N and type 0, and then finishes with RESULT_OK.